After a room resource zip is unpacked in DownloadFileHelper, the completion notice still goes to the reader module service. That is not where it belongs now. Both the hidden-room and the regular-room unzip paths should pass the zip path, set id and progress flag to the radio module service.

Right now DownloadFileHelper runs two Runnables. One unzips newZipFilePath into getHiddenRoomDir(existsUnZip, setId) and the other unzips oldZipFilePath into getRoomDir(existsUnZip, setId). Each then calls getReaderModuleService().onUnzipped(path, setId, showUnzipProgress). Other callers are moving from the order service and event dispatcher to decor and bus equivalents, so this hand-off should go through getRadioModuleService() and its playEpisode entry point with the same three arguments. I keep the unzip targets, the try/catch and the Logger2 failure messages as they are, and I change both branches the same way so hidden and regular rooms behave alike.

One edge case: SuitDetailPresenter checks getRadioModuleService() for null before using it, but this code calls it without a check. If the service can be missing, the NullPointerException lands in the catch and gets logged as an unzip failure, which would be misleading. That needs a look. A test should confirm that each branch calls playEpisode exactly once with the right path, setId and flag, and only after the unzip succeeds.